The showtime screens still carry leftover template names: the fragment keeps its date as a generic "param1" argument and field, and the activity uses names like `movies` for a list of showtime sections, and `theatername`. These make the code hard to follow and invite mistakes. Please rename them to say what they hold, without changing how showtimes load or display.

Right now `ShowtimeFragment` stores the date from `newInstance` under `ARG_PARAM1` and reads it back in `onCreate` into `mParam1`. `loadShowtimes` passes that value to `MovieManager.getShowtimes`. The names are generic template names and say nothing about what the value is. `MovieActivity` has the same problem. Its callback calls the `List<ShowtimeSection>` argument `movies`, and the theater-tracking local is `theatername`, which breaks camelCase next to `language` and `subtitles`. I'll rename the constant to `ARG_DATE`, the field to `mDate`, the callback argument to `sections` (matching the fragment's callback), and the local to `theaterName`.

This is a rename only, so I'll deliberately keep the constant's string value as "param1". Changing the bundle key would gain nothing. It could also break a fragment that the system restores from arguments saved under the old key, and any other code that reads the literal. Nothing else probably uses that literal, but it still needs a check before I'm sure. Behaviour stays the same. The activity still ignores the result flag and still shows only the latest callback's sections, so a null list would still throw there. A test should check that a fragment built with `newInstance(date)` passes that same date to `getShowtimes` after `onCreate`, and that the activity's theater headers are still deduplicated the same way.